The MBMU maintenance screen imports its model and view contracts from the loose `contract` package. That package is being retired, and these types should live in the app's proper packages like the other screens. The presenter, activity and generated Dagger factory must all point at the new homes so the screen still compiles and wires together.

Today `MbmuMaintenancePresenter` extends `BasePresenter` parameterised with `contract.MbmuMaintenanceModel` and `contract.MbmuMaintenanceView`. Its constructor takes those same two types. The activity implements that view interface, and `MbmuMaintenancePresenterFactory` holds a `Provider<? extends MbmuMaintenanceView>`. The contracts are moving into the app's proper packages, so every reference has to move with them or the generic bounds stop lining up. Once the model comes from `com.belridex.operation.android.mvp.model`, the view becomes an `IView` interface in `app.model`, which is what `ModifyPsdPresenter` is being switched to as well.

This is a type relocation only: `super(model, rootView)` and the injected fields stay as they are. The view interface keeps `showQueryResult` and a default `showMbmu` that delegates to it, so existing callers keep working. The activity's `implements` clause and the factory's provider types must change at the same moment. Otherwise Dagger's factory won't accept the activity as the root view. Any remaining `contract.` imports elsewhere still need a look. The main check is that the project compiles and that the activity is injected with this presenter.